The DataBase helper's methods have numbered names such as getInformation20, insertRecord12, deleteData17 and insertRecord. Nothing in these names says which table a call reads or writes. Callers in MainActivity, HOD, Director and other screens are hard to read and easy to get wrong, because a wrong digit compiles fine and hits the wrong table. I want every DataBase method named after the table and the action it performs, with all callers updated. Behaviour must not change.

In MainActivity, startup reads the stored account through getInformation20. The cursor's columns 0 and 1 are passed to Login, and column 2 must be non-zero for the auto-login to run. After a successful login the code calls deleteData12 and insertRecord12 to replace the account row, then deleteData17 and insertRecord17 to replace the profile row with the decoded photo. When access is 3, fillClass calls deleteData and then insertRecord once per student to reload the class list. The suffixes are the only link between a method and its table, so I have to read DataBase to know what any call touches.

The fix is a rename that keeps every parameter list, return type and body as it is, apart from the method name printed by insertClassStudent. In this file the new names are getAccount, deleteAccount, insertAccount, deleteProfiles, insertProfile, deleteClassStudents and insertClassStudent. HOD and Director use the same methods, plus getBitmap17, getInformation, getInformation17 and deleteData16, so they must be renamed in the same pass or the build breaks. I am choosing a rename over thin wrapper methods or keeping the old names as deprecated aliases, because two names for one table is exactly the confusion I want to remove.

Some text mentions the old names outside code: the Javadoc on the table definitions and the println inside insertClassStudent. I will update those too so they don't point at methods that no longer exist. The rest of the project probably calls numbered methods as well, so I need a full search to find every caller. Because nothing should behave differently, tests should confirm the same results as before. Auto-login should still depend on column 2 of the account cursor being non-zero, and the class reload should still write one row per server entry, in order.